Registration, password reset and the address check for accounts still report failures through the old toro ValidationException. That exception carries only bare message keys under field names such as "email" or "firstName". The client expects the project's own validation format. In that format each field is named with a "person." prefix and each failure has a key and a readable English message. Today a form therefore cannot show the user what went wrong. A bad password is also reported as one "passwordRules" key and does not say which rule it breaks. All of these account flows should report errors in the project's format, with clear messages.

At present AccountMailAddresses.check trims the address. It throws a ValidationException under the field "email" with one of three keys: valueEmpty, invalidEmail or emailTaken. A private error(key) helper builds that exception from an ImmutableSet of keys. RegistrationService gathers errors in an ImmutableMap builder and treats the password as a single boolean from isValidPassword. NewPasswordService builds its own ValidationException maps inline. None of these errors carries text that a person can read, and the field names do not match the "person.*" names the client probably binds to.

I will switch to ValidatableException and ValidationError from our common model. FIELD becomes "person.email", and each of the three failures gets a short English message. I will make error package-visible and give it field, key and message parameters. That lets NewPasswordService reuse it for the empty address and for KEY_FIELD, so it does not build maps by hand. I prefer one shared helper to a copy in each service.

The password check changes too. PersonValidator should throw with one error per broken rule under PASSWORD_FIELD, which is "person.password". RegistrationService can then merge those errors. RegistrationService must also stop throwing early when the address check fails. It should collect the errors for first name, last name, password and e-mail into one LinkedHashMap and throw once. A blank first or last name must count as empty after trimming, and so must a null one. Any remaining callers of isValidPassword or of the old PASSWORD_FIELD in AccountSettingsService still need a look.

Tests should pin down the exact field names and keys: a null address and a whitespace-only address both give valueEmpty, and an address taken by the owner itself passes. A registration with several faults should report all of them together.